A simple CASE whose operand is in parentheses, such as `CASE ([info:age] % 2) WHEN 0 THEN 'even' ELSE 'odd' END`, fails to parse. The parser takes it for a call to a function named CASE. Parenthesised operands are common SQL, so this form should work. The `CASE(when1, then1, …)` function form should keep working too.

In the primary-expression parser, the CASE keyword starts the `CASE [value] WHEN … END` form only when the next token is not an opening parenthesis. Any `(` sends it down the function-call route, which expects the argument-list form. So a parenthesised operand after CASE is misread. A single parenthesis is not enough to tell the two forms apart. The difference is whether those parentheses enclose a comma-separated list. I plan to add a small lookahead helper, `holdsList`, built on `peekAt`. It walks the tokens from the `(` and keeps a depth count over SYMBOL tokens only. It returns true on a comma at depth 1 and false once the depth falls back to 0 or input ends.

Edge cases: commas nested deeper, as in `CASE (COALESCE(a, b)) WHEN …`, sit at depth 2 and must not count. Commas inside string literals are not SYMBOL tokens, so they are ignored. `CASE(x)` with one argument, or an empty `CASE()`, now takes the keyword route. That is fine because neither makes sense as the list form. The check is only a lookahead, so the index is not moved. A test should pin down the parenthesised operand with arithmetic inside, next to the existing plain CASE cases.